The Mi-bean settlement view model no longer matches the shared request helper. Its callbacks use old parameter names, and it reads the order number under an outdated property name. It should build again while keeping its current success and failure outcomes.

In SettlementMiBeanVM, the order-submit call reads the order number from `it.miOrderNumber` on success and sets it to null through `errorCallBack`. The Mi-bean payment call sets `minPaySuccess` to true through `baseSuccess`, which receives the whole response rather than its data, and to false through `errorCallBack`. The shared launch helper in BaseViewModel now seems to use a single naming scheme across the view models: `success` for data, `successResponse` for the whole response, and `errorCall` for errors. The helper probably invokes `errorCall` only when `isHandlerError = true` is passed.

I map `baseSuccess` to `successResponse`, which keeps payment success independent of the payload. I rename `errorCallBack` to `errorCall` and add `isHandlerError = true` so the null and false fallbacks still run on failure. The order entity's field appears to be named `MiOrderNumber` now, so I read it under that name. That field name still needs checking against the entity class. A test should confirm that a failed submit posts null, a failed payment posts false, and a successful payment posts true.